The feed that holds apps the user has blacklisted is named `pinnedFeed` in `FeedManager`, even though it is a `HiddenFeed` and holds hidden apps. Call sites read as if pinning were involved, which is confusing and invites misuse. The name should say what the feed holds.

`FeedManager` builds its hidden-apps collection as `HiddenFeed(this, itemInfoMap, level0)` but exposes it as `pinnedFeed`. Every consumer treats it as the hidden set. `AddToBlacklistScreen` copies its items into `blacklistItems` and writes them back in `reloadData`. The details adapter adds to it on blacklist and removes from it on unhide. All-apps listing and search filter its items out, and the recent-apps updater excludes them too. Nothing about the name matches that behaviour, so this is purely a rename to `hiddenFeed`. The type and its dependency wiring (favorites and recent, plus its place in popular's and all's dependency lists) stay as they are.

The rename has to reach every reference at once or the build breaks: the blacklist screen, AllAppsScreen, HsiSelectScreen, DetailsAdapter, MostUsedSectionUpdater, SearchScreen, and the details test that checks hide and unhide. SearchScreen also keeps a local `pinnedItemInfos`, which probably deserves a look later. The existing hide/unhide test, pointed at `hiddenFeed`, should still pass unchanged.